After the user accepts the network-use warning, the start screen should show its splash picture for that picture's own time before moving on. The README start-command capture has to keep working, and it should capture the main screen that the user actually reaches once the splash is done.

Right now this run taps the privacy agreement, captures the network warning, clicks its positive button and then idles the main looper. After that it expects nextScreen(welcome) to be the main activity. WelcomeActivity is gaining a wait. onAdSdkInitFinished is posted after AD_SDK_WAIT_MAX, which is 3000 ms, and goOn is then posted at mSplashUntil. A plain idle() only runs tasks that are already due, so it probably runs neither delayed post, and no next activity gets started.

I am going to advance the clock with idleFor(Duration.ofSeconds(4)), the same as StartTest does. Four seconds covers the 3000 ms ad-SDK wait. It also covers the goOn at mSplashUntil when no splash picture is configured, because mSplashUntil then stays 0. A configured splash whose mShowTime pushes goOn past the four seconds would need more time, so I still need to check SplashManager's state in this run. The change needs the java.time.Duration import. After it, the run should still reach the main screen and capture "first-3-main".